The track-usages preference code in UsagesPrefs wraps booleans in redundant ternaries (`flag ? true : false`, `!x ? true : false`) and extra parentheses. It should be rewritten in plain boolean form so it reads clearly and static-analysis warnings stop, with behaviour unchanged.

Right now setTrackUsages stores `flag ? true : false` under TRACK_USAGES, which is just flag. isTrackUsages computes its default as `!Boolean.getBoolean("ide.debugbuild") ? true : false`, which is just the negation. It then returns the hash lookup wrapped in two sets of parentheses. None of this changes the result. It only makes a reader stop and check whether some three-valued or boxed logic is hiding there, and linters flag it as a redundant conditional. I simplify each expression to its direct boolean form and drop the parentheses, and I deliberately leave the logic alone.

The semantics to keep are these. Usages are tracked by default unless the ide.debugbuild system property is "true". An explicitly stored value always wins over that default. Because flag is a primitive boolean, there is no null or unboxing edge case. Nothing else should need to change.

A test should pin down three things. The set/get round trip returns both true and false. The default is true when ide.debugbuild is unset. The default is false when it is set to "true".